The hand-written view binding classes, such as the one for activity_virtual_number, look up their child views through the project's own views.ViewFinder helper. That duplicates what the AndroidX view-binding library already offers. We want every binding class to rely on the standard library lookup instead. Then there is one well-known implementation to trust, and the in-house helper stops being a dependency of these bindings.

VirtualNumberBinding.bind walks a nested chain of lookups for bBack, bHowToUse, bSettings and recyclerView. Before each lookup it reassigns id, so a failure names the first view that is missing. It casts each result and, once all four are non-null, builds the binding with the root cast to FrameLayout. Every lookup goes through ViewFinder.findChildViewById(rootView, id). ViewBindings.findChildViewById from androidx.viewbinding has the same shape, taking a root view and an id and returning the view or null. So I only need to swap the import and the four call sites. The id ordering, the casts and the null checks all stay as they are.

The same swap applies to MyNumberFragmentBinding, HomeFragmentBinding, MessageFragmentBinding, ReportProblemSheetBinding and the other bindings. The androidx.viewbinding artifact probably needs to be a dependency of the module, which I still have to check in the build setup. I should also check whether anything else still uses views.ViewFinder before removing it. A test should inflate each layout and bind it. It should confirm that all fields are non-null, and that a layout missing a view still fails, naming that id in the same order as before.